The camera screen has three problems. When the best picture size is above 1080p, the camera is told to use 1920×1080 even if it does not support that size, so capture can fail on some devices. The delayed autofocus never runs at all, and if it did, a camera released in the meantime could crash it. When taking a photo throws, the shutter button stays disabled and the user gets no message. Capture should work, focus should happen, and a failed shot should be reported so the user can try again.

Today, when `pictureSize` has more pixels than 1920×1080, the code overwrites its `width` and `height` with 1920 and 1080 and passes that to `setPictureSize`. Nothing checks that pair against `getSupportedPictureSizes()`, so on hardware without exactly that size the parameters can be rejected. Rewriting the fields of a `Camera.Size` is also a hack. I'll instead go through the supported picture sizes and keep the largest one whose area is at most 1920×1080, using the existing `compareSizes`. Its sign convention still needs a look, but with `< 0` meaning "pick this one" it probably sorts larger sizes first. If no supported size fits under the cap, I keep the original `pictureSize`; that is the fallback.

The delayed autofocus thread `t` is built and its body sleeps and then calls `camera.autoFocus`, but `t.start()` is never called, so it never runs. Starting it brings a race: the camera can be released, or its preview may never have started, before the sleep ends. The `camera != null` check doesn't cover that, so I'll wrap the `autoFocus` call in a try/catch on Throwable and just log. Focus is best effort.

In the capture path, the catch around `takePicture` only logs and tries to restart the preview. I'll re-enable `takePhotoButton` and show `R.string.stock_camera_take_fail` there. The other `CameraActivity` needs the same three fixes. Tests should check the size choice, including the case where nothing fits the cap. They should also check that autofocus actually runs, and that a throwing `takePicture` leaves the button enabled.